On the game detail screen, two pieces of state carry over when they shouldn't. First, the MVP line keeps showing the previous game's live comment after switching to a game that hasn't ended, because it is only set for finished games and never cleared. Second, after logging in while on the cheer tab, if the user's team isn't playing, the picker shows its default look but the stored cheer team isn't cleared. The stored cheer team should be empty in that case, so it matches what the picker shows.

Right now the state branch in the game detail setup starts time polling, starts message polling for "i", and sets mvpPlayer to detailInfo.getLive_comment() only when mGameState is "e". No branch clears mvpPlayer. When the same activity loads a different game, a comment from a finished game stays on screen for a scheduled or live one. I'll remove the "e" branch and set the text once after the polling branches, using the live comment for "e" and an empty string for any other state. Adding a clearing else to each branch would be easy to get wrong when new states come along. A single assignment covers every state.

In the login handler for MatchCheerFragmentList, the else branch runs when teamSeq is empty or matches neither mHomeTeamSeq nor mAwayTeamSeq. It still calls Preferences.setCheerMyTeamSeq(this, teamSeq), which can store a team that isn't in the game even though the button resets to R.string.team_select. It should store "" instead, and the comment needs updating to say the value is cleared. One thing I still need to check is whether other readers of getCheerMyTeamSeq treat "" as "no selection". Tests should cover two cases: switching from an ended game to a non-ended one leaves the MVP text empty; and logging in as a user whose team isn't playing leaves the cheer team preference empty.